The main canvas class, along with the map and battle classes that reach into it, reads poorly. Several names mislead: the title state is misspelled "TITTLE", the field holding the current music track is called a "slot", the field holding the engine state saved on pause is called a "position", and the methods that draw the title menu, the yes/no question box and open the help screen are named after other things. Raw numbers also stand where named constants exist for state codes, key codes and anchors. The cleanup must not change behaviour, and other classes that use these members need to keep compiling.

Right now the canvas drives its screens through integer state codes such as STATE_TITTLE (60), STATE_GAME (30), STATE_START (20) and STATE_NEWGAME (10). Other classes set host.state with bare literals: the battle screen writes 30 and 20, and the map script handler writes 10. The key handler remaps 50, 56, 52 and 54 to the four directions, and DEVICE_KEY_SELECT is the literal 53. hideNotify and showNotify compare engine.state to 127. A few drawImage calls pass 20 as the anchor, while elsewhere in the file the same anchor is written as Graphics.TOP | Graphics.LEFT. The code works, but a reader has to work out by hand what each number means.

The names cause most of the confusion. savedSlot stores the index of the music track that playTrack resumes, so savedTrack is the honest name. savedPosition holds the engine state captured when the game pauses, which the battle screen restores in its STATE_PAUSED branch, so stateBeforePause fits. drawSoundMenu draws the whole title menu, of which the sound toggle is one entry, so I call it drawTitleMenu. drawSelectedRow draws a two-line boxed prompt for the warning substate, so I call it drawQuestion. showIntro sets SUBSTATE_HELP, so it becomes showHelp. STATE_TITTLE is simply a typo for STATE_TITLE.

I replace the literals with named constants whose values match exactly, so nothing changes at runtime. The key codes 50, 56, 52, 54 and 53 are the values of Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5, and FullCanvas inherits them, so I can use them directly. I can also drop the explicit javax.microedition.lcdui.Canvas import, probably unused. The value 127 becomes BattleScreen.STATE_SENDING. In the map and battle classes, 30, 20 and 10 become GameCanvas.STATE_GAME, STATE_START and STATE_NEWGAME. For those references to compile from other classes, those three constants lose their private modifier and become package-visible. I leave the rest private, because nothing outside the canvas needs them. The map class also uses 50, 0 and -67 for battle states, and BattleScreen.STATE_MAP, STATE_ABOUT and STATE_SHOP cover those. I need to confirm that each of those constants really holds the literal it replaces before I swap it.

I also remove redundant casts: (Runnable)this in startGameLoop, (long) on the sleep argument, (byte) on savedTrack and on engine.delayTicks, and the (short) casts in the offsets table. The delayTicks cast is only safe to drop if that field is already a byte, so I need to check its declaration. Otherwise the loop initializer will not compile. The short array literals need no cast because they are compile-time constants within range. I also rename the catch variable from "space" to "e".

The renamed members are used outside this file. The map class calls savedTrack, drawQuestion and showHelp, the battle screen reads stateBeforePause and writes savedTrack, and the shop test asserts on canvas.stateBeforePause. All of these must be updated together, or the build breaks. I considered keeping the old names as deprecated aliases, but these are package-private fields inside one application, so a clean rename is simpler and avoids two names for one value.

Testing should show the behaviour is unchanged. The existing shop test already pauses the canvas, resumes it, and checks that the saved pre-pause state equals BattleScreen.STATE_MAP and that engine.state returns to it. With the field rename, it keeps covering the pause path. It would also help to confirm that the number keys 2, 8, 4 and 6 still move the cursor, that 5 still selects, and that the title screen still draws and handles the help entry.